The symposium module no longer compiles against the shared core library. That library now lives under the net.cyritro package, and its third-party services config exposes the symposium settings under a different accessor name. The module needs to build and reach the symposium API again.

SymposiumNetworkModule builds its Retrofit instance with the scalars and Gson converters. It gets the base URL by calling AppInfoDataModel from com.caltemex.global.datamodels and walking getAppConfig, getThirdPartyServices, getSymposiumConfig, getSymposiumApiUrl. The shared library has moved to net.cyritro.global.datamodels, and the symposium entry is now reached through getSymposiumService. That breaks both the import and the call chain. I am switching the import and using getSymposiumService, keeping getSymposiumApiUrl at the end. I am not adding a compatibility shim in the library, because the rename applies across the module and a one-to-one substitution keeps the dependency honest.

The same substitution is needed wherever the module reads the API key. That covers the events, events-list and attendances repositories. It also covers the adapters that refer to com.caltemex.R resources, which now become net.cyritro.ucomillas.R. The remaining old-package references still need a search. A test should check that the Retrofit base URL equals the configured symposium API URL.